The inbox refresh depends on the string "allConversations" being typed identically where messages change and where the inbox loader listens. A typo in either place would silently stop the inbox from refreshing. The key should be defined once and shared by both sides.

Right now MessageManager calls notifyObserversOnUIThread("allConversations") in storeMessage and markMessageAsRead. InboxLoader registers and unregisters its ContentObserver under the same literal. The comment in InboxLoader admits the coupling: the key has to match, or changes never trigger a reload. Nothing enforces that, though. A rename or typo compiles fine and only shows up as an inbox that never updates.

I'll define a single INBOX_OBSERVER constant on UserDatabaseHelper, since that class owns observer registration and notification, and point all four call sites at it. A constant private to MessageManager or InboxLoader would leave one side still depending on the other, so it belongs on UserDatabaseHelper. The constant's value stays "allConversations", so behaviour does not change. markMessageAsReadByMeglink probably needs a look too, in case it notifies with the literal further down. Tests can't check that everyone uses the constant. A test can check behaviour: storing a message, or marking one read, should make an observer registered through InboxLoader's key fire.